The "my videos" screen does not pick up what the user just uploaded. Tapping the upload button opens the upload screen, but that screen is launched without waiting for a result. When the user picks a clip, gives it a title and submits it, they come back to a list that still lacks the new video. The list should refresh when the upload screen finishes successfully. The end-to-end test for the my-videos job should also exercise the real path: tap upload, pick a file, enter a title, submit, then see the clip listed.

Today `sUploadActivity` in the base activity builds an intent for the COS module's `UploadActivity`, puts the upload type in the "type" extra and calls plain `startActivity`. No result can reach the caller, so `VideoListActivity` has nothing to react to when an upload completes. The existing test for job 35 hides this. It calls `HttpRequestData.addVideoList` directly to seed the server, waits for the store to hold the row, and only then builds the list screen. It never touches the upload button at all.

I want to switch the launch to `startActivityForResult` with request code 200. The upload screen reports 200 on success, so the same number serves as both request and result code. The list activity probably needs to handle that in its result callback and reload its items; I still need to check what it does there now. The alternative the code suggests is simply reloading in `onResume`. That would refetch on every return, even after a cancel, and would not tie the refresh to a finished upload.

The test should drive the whole flow:
- Set an avatar on `UserInfo`, because an upload asks for a profile picture first.
- Grant `READ_MEDIA_VIDEO` and tap `upload_video`.
- Capture the intent started for a result and build `UploadActivity` from it.
- Answer its picker with a small file written to the cache dir.
- Fill `titleInput`, tap `upload_submit` and wait until the upload activity is finishing.
- Deliver result 200 back to the list screen.

From there the test checks that exactly one item appears with title "My clip", and the existing pin, edit and delete steps follow. Both the avatar precondition and the permission grant are edge cases the test has to set up, or the flow stops before the picker opens.